ForgetPasswordComponent2 and its sibling activity components declare their scope and app-level dependency through unclear names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should refer to the framework's ActivityScope and AppComponent so the Dagger wiring reads clearly and matches the rest of the app.

Right now ForgetPasswordComponent2 is annotated with com.jess.arms.a.c.a_2 as its scope and lists com.jess.arms.a.a.a_2 as its component dependency. Its Javadoc repeats that second name. The names say nothing about their role, and they probably do not line up with what the arms library is meant to expose. I am pointing the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent, using fully qualified names as the current code does. That avoids adding imports and keeps the edit small. The module, ForgetPasswordModule, and the inject(ForgetPasswordActivity) signature stay the same.

The same swap has to go into every other activity component, including Login, Main, UserInfo, Vr and PhotoView, along with any Javadoc that names the old dependency. If even one is left, the scopes and dependency types will be mixed. Any code that builds these components by passing in the app component still needs a look to make sure it supplies AppComponent. A build should confirm that Dagger generates each component and that the activities are injected.